Tapping the location on a course's detail screen is supposed to open a map showing the course's address. Today the address is appended raw as a third comma field of the geo URI. Map apps don't read that as a query, and commas or non-ASCII characters in it can garble the coordinates. The map should open at the course's coordinates with its address as the place searched for.

Right now the R.id.location click builds "geo:lat,lng,address" by plain string concatenation and fires an ACTION_VIEW intent with it. The geo scheme has no address component in that position. Handlers either ignore the trailing field or treat it as part of the coordinates. Chinese text and any commas or spaces in the address go in unescaped, so the URI can be malformed or parsed unexpectedly.

The fix is the form map apps do understand, "geo:lat,lng?q=address", with the address passed through Uri.encode so reserved characters, spaces and non-ASCII text are percent-escaped. I'm keeping the coordinates up front so apps that only center the map still land in the right place. I'll update the comment describing the URI shape to match.

An empty address would probably produce a bare "?q=", which still needs a look. A test should capture the started intent and assert that its data is the coordinates followed by an encoded q parameter.